The shared widgets clip rounded shapes, draw outlines, size text and register the activity-result launcher through helpers with unclear names that sit in unrelated classes. One of those classes also holds composables that have nothing to do with borders or launchers. Anyone reading a chip, card or list row cannot tell what a modifier does without tracing into those helpers. These spots should go through the standard Compose clip, border and text-unit functions and the usual activity launcher, with no visible change to rendering or result handling, so the widget code reads plainly.

Right now every rounded surface in the widget code is built from the same unclear calls. `G3.d_2.l(modifier, shape)` clips to a shape. `u1.s_2.k(modifier, width, color, shape)` appends an element tagged "border" with the width, colour and shape. The amount text in the Persian widgets gets its size from `r2.b_2.x(fontSize, 4294967296L)`, and the unit suffix uses the same call at 0.7 of that size. The picker registers its launcher with `u1.s_2.E(contract, onResult, composer, 48)`. That helper keeps one launcher per call site, creates it on the first pass and refreshes its context and callback on every pass. None of these names says what the call does. Because the border and the launcher sit in `u1.s_2`, that class's own doc calls it "the border modifier and the activity-result launcher", even though its real job is the zero-argument composables that ScreenRouter ids 4 and 5 restart.

I plan to call the named library entry points directly: `ClipKt.clip`, `BorderKt.border`, `TextUnitKt.pack` and `ActivityResultRegistryKt.rememberLauncherForActivityResult`. I could instead rename the existing helpers in place, but then the project would still carry its own copies of library functions, and the launcher copy in particular has remember semantics that are easy to drift from. Calling the library versions means each call site says what it does, and `u1.s_2` can drop `k` and `E` along with its Context and composition-local imports.

Each replacement has to be a drop-in. Clip and border take the same modifier, shape, width (1) and colour, so the clip-then-background-then-border chain in the icon list item keeps its order. The 14-radius shape still goes to both the clip and the outline, so the corners stay matched. The one real hazard is `pack`. The old helper took the value first and the constant `4294967296L` second. `TextUnitKt.pack` takes the unit-type long first and the float second. I have to swap the order at both sites, or the calls will not compile. That constant is probably the sp unit type, and keeping it unchanged keeps the sizes identical.

For the launcher, the library call should remember a single launcher and always deliver results to the latest `onResult`, which matches what `E` did. Callers remember actions that hold the launcher, so the instance must stay stable across recompositions. I still need to confirm that the library version's restart-group handling fits the surrounding `composer.R`/`composer.r` bookkeeping, and that passing `48` as the changed flags stays valid.

The same clip and border calls appear elsewhere. `Widgets` uses them for the choice chip, the status pill, the danger and filled buttons, the card modifier and the circle. `ScreenComponents` uses them for the progress track and the action tile, and `ForecastRowContent` uses them for the expense icon box. All of those move to the new calls, and any other users of `u1.s_2.k` or `u1.s_2.E` must move before those methods go. I also need to check whether anything else still calls `G3.d_2.l` or `r2.b_2.x` before deciding their fate.

Tests should pin down the following:
- The amount renders at `fontSize` and the suffix at 0.7 of it, so a fontSize of 20 gives 20 and 14, as the existing comment states.
- Cards and chips still carry a width-1 outline in the outline colour, and danger buttons one in the accent, on the same shape as their clip.
- Across recompositions the launcher is the same object, and a result reaches the most recent `onResult`.